On the leader application screen, when loading the applicant's required info or submitting the leader application fails, the error is only written to the log. The user sees nothing and can't tell what went wrong. The failure reason should appear on screen as a tip.

In `LeaderApplyPresenter`, two subscriptions have error handlers that only call `Logger.i`: the one for getActorRequireInfo and the one for leaderApply. The first even carries a comment saying the view shows no tip. So a network or server failure leaves the screen silent. The success path of the apply call uses `mView!!.applySuccess()`, but for the new error feedback I'll use `mView?.showTip(...)`. That way, a view detached before the error arrives doesn't crash the presenter. I'll probably need to confirm that `showTip` exists on the contract's view, since it's used here.

The message is `it.message ?: it.toString()`, because some throwables have a null message and the tip still needs text. I'll keep the log call and update the stale comment. A test should check that each failing call calls `showTip` with the throwable's message, falls back to its string form when the message is null, and does nothing when the view is null.